Clients that send the session id in the session request header are not recognised, because it is only read from a query parameter of the same name. Both ways should work, header first. Also, a self request on this port gets the 403 but handling then carries on; it should stop there.

Today getSessionHeader looks up the expected name through Context.getSessionHeaderName(hostName) and then checks only req.getParameterMap(). If the parameter is missing it returns null, so a client that puts the session id in an HTTP header is treated as having none. The parameter path has to stay, since download URLs handed to other services carry the id that way. I will check req.getHeader with the expected name first and return it when it is non-null, falling back to the existing parameter logic. When both are present the header wins, and the method comment needs to say all of this.

Separately, the self-request branch calls resp.sendError with SC_FORBIDDEN and then falls out of the if block, so the rest of the method still runs on a response already committed with an error. A plain return right after sendError fixes that. Tests should cover header-only, parameter-only, both present (header wins) and neither present (null). They should also check that a self request gets the 403 and nothing after it runs.